The "N天后追加" label on a follow-up review in the goods comment list is measured from the current time. So it reports how long ago the follow-up was posted, and that number keeps growing. It should show how long after the original review the follow-up was added, and stay fixed.

Right now getAdditionalTime takes only the follow-up's created_time. It subtracts that from System.currentTimeMillis() / 1000 to get the delta. This answers "how old is the follow-up", not "how long after the original review did the buyer come back". The label wording clearly means the second. The original review's timestamp is already on hand as item.getCreated_time() in the same convert block. So I'll pass both timestamps and compute addCreateTime minus createTime. That gives a stable value that doesn't depend on when the list is viewed, and I'll update the doc comment to match. Both timestamps are probably in seconds, since the old code compared against milliseconds divided by 1000.

The day threshold stays at 86_400 seconds, and the `>` comparison stays as it is. A follow-up posted exactly one day later falls into the else branch. That branch's text still needs a look to make sure it reads correctly for same-day follow-ups. If the backend ever returns a follow-up time earlier than the original, the delta goes negative and lands in the else branch. A test should fix both timestamps and assert that the label depends only on their difference, for example a gap of two days plus a little yields "2天后追加：".